Tapping one of the user's past searches on the search screen should open that contact's actions sheet, where the user can report a wrong name or send a typed report. Our UI tests cannot exercise this. The sheet is drawn in its own window, and the test helpers only read and tap the activity's screen. Tests need to read the texts of every open window, tap an entry in the topmost one, and type into a field there.

The helpers we have now (click, type, and screenText reading) probably work only on the activity's Compose root. A bottom sheet or dialog gets a separate window with its own root, so its texts and buttons are invisible to them. We already go through WindowManagerGlobal's windowViews in layOutComposeWindows, and findRoot turns a view into a RootForTest. So I can collect the roots of every window, which I take to be in drawing order with the activity first.

To read texts, I walk each root's unmerged semantics tree and collect the Text values. I use the unmerged tree because merging would fold a row's text into its clickable parent. For that same reason, a tap has to resolve a text to its nearest ancestor that carries OnClick, since the text node itself often has no click action. I search the roots in reverse so that the topmost window wins. The "Report" case shows why this matters: the label can exist both in the sheet and in whatever sits under it.

Typing goes to the first node with SetText in the topmost window that has one. After each action I call waitFor { true }, which probably lets the UI settle before the test goes on. If nothing matches, firstNotNullOf throws, and the failure stays loud. The tests in HomeSearchTest should pin down four things:
- the user's own searches are listed when nothing is typed;
- "Wrong name" sends a report and closes the sheet;
- text typed in the sheet's form is sent;
- a user with no lookups left goes to the premium screen instead of the sheet.